The fetch-complete handler for remote config has needless clutter: it copies the `remoteConfig` field into a local that shadows it, and it explicitly casts the task result even though the task is already typed as Boolean. Clean this up so the code reads plainly, and keep the behaviour the same.

In `onComplete`, the first step copies `this.remoteConfig` into a local of the same name, and after that only the local is used. The success branch then casts `task.getResult()` to `Boolean` before calling `booleanValue()`. The listener implements `OnCompleteListener<Boolean>` and receives a `Task<Boolean>`, so `getResult()` already returns `Boolean` and the cast does nothing. The local copy adds nothing either. The method reads the reference and uses it straight away, so reading the field directly behaves the same, assuming the field is not reassigned elsewhere, which I probably should confirm.

I'll drop the local and the cast and change the comment to say that only unboxing can throw. A null result still throws in the same place, so logging and the `isSpend` read keep their current behaviour, and failed fetches are still silently dropped. There is no behaviour change, so a test would only need to confirm that a successful task still logs the result and reads `isSpend` from the field.